The podcast detail screen misbehaves in three ways. It can crash while building its options menu if the podcast data has not loaded yet. The menu title's custom font covers only part of the text, not the whole label. And when a later load fails, an already-loaded, non-empty list of items disappears, leaving a blank screen with no error message. The menu should build safely without data, the font should cover the full title, and a failed refresh should keep showing the items already loaded.

Right now the menu setup calls prodcastBean.getDetaillist().size() with no null check. If the menu is built before the podcast has loaded, that throws. The Edit action is also always visible, and its click handler passes prodcastBean to CreatePodcastsActivity, so it could hand over null. I'll guard the edit_items condition with a null check on prodcastBean and show Edit only when the bean exists. I'm leaving the delete handling as it is for now, but it probably deserves a look for the same assumption. In the span builder, the typeface span ends at title.length(). The builder starts with an image placeholder at index 0, so that end point stops short of the real end of the text, and the last character of the title misses the Lato font. Ending the span at sb.length() covers everything.

The error callback always hides rcyPodcastDetail. It sets the no-data text only when productDetailAdapter is null. So after a successful load, a later failure hides the list and shows nothing in its place. Keying the check only on the adapter is not enough, because an adapter can exist while the list is empty. The new rule keeps the list visible only when the adapter exists and prodcastBean has a non-null, non-empty detail list. In every other case it hides the list and shows the error text, including an empty list from an earlier load.

Tests should cover four things. First, menu creation with a null prodcastBean must not crash, and Edit and edit_items must both be hidden. Second, the typeface span must reach the end of the title. Third, onError after a non-empty load must keep the list visible. Fourth, onError with no adapter or an empty list must show lblNoData with the error text.